The psychrometric chart draws several things wrong. For hours past midnight, the climate data is read from the wrong day, and sometimes the wrong month. The effect piles up over later hours and days. The plot background outline is missing its closing point. The 76° wet-bulb reference point is often never found. The dehumidification zone label uses the wrong colour. The evaporative cooling zone outline has two corners swapped. In metric mode, the below-freezing dew point branch of the humidification zone is chosen wrongly. The chart should read the right data and draw these shapes correctly in both unit systems.

There are three hour loops: in setWRATIO, in the 12-point drawing loop, and in the loop that uses `d`, `mm` and `h`. Each one handles hours past 24 by subtracting 24 and doing `dyy++`, then rolling to day 1 and incrementing the month index once the day passes `TEMP.month[m-1].numDays`. The increment is applied to whatever `dyy` already holds. Every later hour above 24 in the same day bumps it again, so hour 26 reads two days ahead instead of one. The `m++` from a month rollover also leaks into the rest of the hour loop and into the next day, because nothing restores `m` or `mm`.

The fix I want is to make the date for an overflow hour depend only on the loop's own day and month. I set `dyy` to `day+1` (or `d+1`) and recompute the month index from `month`, wrapping values above 12 back by 12, just as the code already does elsewhere. After each hour loop finishes I restore the month index the same way, so a rollover on the last hour cannot affect the next day. I could save and restore `dyy` and `m` around each hour instead, but deriving them from the loop variables is simpler. It also keeps the three loops consistent. The edge cases are the last day of a month and December rolling into January, and the existing rollover branch still handles both once its input is correct.

In drawPlotBackground, the closing vertex is written to `x1[nPoints]` and `y1[nPoints]` but `nPoints` is never incremented. `drawThickShape` therefore gets a count one short and drops the point at `minXValue`, 0. I increment it after the assignment. I still need to check that the arrays have room for that index, which they probably do since the write is already there.

In paint, `humidTemp2[k]` should capture the first temperature whose wet bulb reaches about 76. The current test requires `temp==startTemp`, which is an exact float comparison against the starting value. It probably fails for most sweeps, so the marker is never set. Since `humidTemp2[k]<0` already limits it to the first hit, I loosen the temperature test to `temp>=minXValue`.

Three smaller fixes remain. The "14" dehumidification label uses `zoneColor[14]`, while the zone itself is drawn with `zoneColor[13]`, so I make them match. In calcEvaporativeCoolingZone, `highDryBulb2` is paired with `wRatio1a` and `highDryBulb` with `wRatio2`. That is backwards and makes the outline cross itself, so I swap the x values. In calcHumidificationZone, `maxTemp` is already in display units through `scaleM`, but it is compared with a bare 32.0. In metric mode that picks the wrong dew point formula, so I compare it with `scaleM(32.0f)` instead.

For tests, several cases should be checked. Wet bulb and ratio values for hours 25 and 26 on a mid-month day should read day+1 both times, not day+1 and then day+2. On December 31 those hours should read January 1, and the next day's hours should use the right month. The background shape should receive the full point count including the closing point. The evaporative zone path should not self-intersect. A metric humidification case with a dew point near freezing should take the same branch as its Fahrenheit equivalent.